The author screens have confusing, misspelled names. `maketApiCall` is a typo. In the post list's scroll listener, a variable called `visibleItemCount` actually holds the last visible position. Other author-related screens have similar mislabels. I'd like these names corrected so the code reads truthfully and the paging logic is easier to follow. Behaviour must not change.

In AuthorPostFragment, `maketApiCall(authorId)` fetches a page of author posts and is invoked from `onViewCreated`. The onScrolled handler stores `manager.findLastVisibleItemPosition()` in `visibleItemCount` and compares it against `totalCount - 1` to request the next page. That name suggests a count of items on screen, but the value is really an adapter position. A reader could easily "fix" the comparison wrongly. I'll rename the function to `makeApiCall` and the local to `lastVisibleItem`. The condition stays exactly `>= totalCount - 1`, and the loading and totalCount handling is untouched.

The same typo exists in AuthorKnowledgeBaseFragment and AuthorList, so I'll rename those too for consistency. While there, I'll fix the stale `categoryPostsData` name in the knowledge-base lazy loader, the misspelled `auhorRecycler` in AuthorList, and the `p0..p3` parameters in AuthorSearch's TextWatcher. The functions are private, so each rename only touches its own file's call sites. Nothing outside should break, though I'll grep for any leftover `maketApiCall`. This is a pure rename, so no new test logic is needed. Existing paging behaviour should still fetch the next page when the last loaded item becomes visible, and should stop once `totalCount` is reached.